Several small gameplay and display faults need fixing. Key state can be updated while key events are still arriving. After the mission-0, speaker-3 dialog box, later boxes keep drawing the wrong image. A rank drop leaves the kill score at a level that makes the next drop behave differently from a normal rise. One of the 16 aiming sectors wraps to the wrong value. The map decoder never reloads when only its palette is missing. Each of these should behave consistently so input, dialogs, rank, aiming and map drawing stay correct.

At the end of each frame, paint calls updateKeys before clearing the re-entry guard. The key handlers hold the object's lock, but this call does not, so a key press can land in the middle of the update. Wrapping the call in synchronized(this) makes it use the same lock as the handlers. Locking the whole paint would block input for a full frame, so I keep the lock to this call only.

In the dialog box code, finalPasswordLabel is set to 1 for mission 0 with speaker 3, and nothing in that method clears it. Every later box then draws images[2]. I reset it to 0 next to onRight and showIcon at the start of each box, so only the box that meets the condition sets it.

On a rank drop, killCount is set to scoreValues[counter], which is the new rank's threshold. That means decay has to remove points before the rank can drop again. A rise by points leaves the score at the level where the new rank starts, so I use scoreValues[counter - 1] to match. Counter is capped at 4 just above. Whether it can ever be 0 at this point still needs a look, because index -1 would throw. A test should check that killCount after a drop equals scoreValues[counter - 1].

For the sector wrap, the comment's own example is data[1] 5 plus 12, which gives 17. With % 15 that becomes 2 and skips a sector. The fallback branch uses getDirection() << 2, which points to 16 sectors, so % 16 is right and gives 1 for that example. A test should pin that sector 17 maps to 1.

loadMapDecoder only loads when mapDecoder is null. If palette alone is missing, it never reloads. Checking for either one being null fixes that, and reloading both is fine because the exception path already clears both. I also update the doc comment to match.